The parameter and local names in BaseLayer2 tell a reader nothing. The constructor takes `i` and `j`. `handleAction` and `dispatchAction` take `DrawableComponent`, `i` and `j`. `consumeKey` and `acceptsKey` take `i`, and two unrelated booleans are both called `flag`. Anyone reading how content, the `acceptsKey` hook and the base class take turns on an action or key command has to guess what each argument means. The names should say what they carry and match the ones used in the layer and drawable classes that take part in the same dispatch. Behaviour must not change.

BaseLayer2 routes input to its `content` scene before falling back to `ScreenLayer`. `handleAction` asks `content.dispatchEvent` first, and `dispatchAction` asks `content.handleDrop` first. `consumeKey` gives the command to content only while `CodeUtil.isActiveTask(content)` holds, then tries `acceptsKey`, then the base class. Each of these uses short-circuiting `||` and `&&`, so the order of those calls is the whole behaviour. The names hide it: a `Drawable` parameter called `DrawableComponent` reads like a type, and `i`/`j` say nothing. In `consumeKey`, a boolean called `flag` holds whether content took the command. In the state check, another `flag` holds whether `state3` is 1, 2 or 3.

I rename only. The drawable becomes `source` and the two ints become `event` and `data`. That matches the names LevelScene2 is getting for its own `dispatchAction` and `handleAction`, and the int names Drawable is getting for `accepts` and `handleDrop`. A reader moving between these overrides then sees one vocabulary. The key argument becomes `command`, which fits the existing comment about content getting "the command". The booleans become `contentHandled` and `needsNotify`, so each says what it records. The constructor's ints become `id` and `resourceId`. That is my best reading, and it should still be checked against what `ScreenLayer` does with them.

I am leaving every expression's structure as it is. I could fold the `needsNotify` local into the `if`, or write the dispatch chains as explicit branches. Either adds risk in a change that is meant to be pure naming. The evaluation order, and the rule that later handlers are skipped once one accepts, stay exactly the same. `acceptsKey` remains a public overridable hook with the same signature. Java parameter names don't affect overriding, so subclasses keep compiling even if they use different names.

No behaviour test is needed beyond the build compiling and existing dispatch tests still passing. If I add one, it should pin down the order: content is consulted first in `handleAction`, `dispatchAction` and `consumeKey`. In `consumeKey`, content is skipped while `isActiveTask` is false. The base class is reached only when every earlier step declines.